In LogoutViewModel, the live-data property that holds the logout response is named `logout`, which is the same name as the `logout()` action it serves. That makes reads like `logout.value = t` confusing. The property should get a name that clearly marks it as the logout result, as the other view models are doing. Behaviour stays the same.

Right now `LogoutViewModel` has a `lateinit var logout: ResultLiveData<Bean<Any>>` next to `override fun logout()`. Inside the observer's `onNext`, `logout.value = t` looks like it could be a call into the method, when it is really a write to the property. `observe()` assigns that property from a fresh `ResultLiveData`. I'm renaming the property to `logoutResult` so it reads as the outcome of the call. This matches the `deleteResult`, `configResult` and `taskListResult` renames in the sibling view models. Renaming the method instead would touch `LogoutContract` and its callers, so that option is out.

Only the declaration and its two uses change, in `onNext` and in `observe()`. The lateinit caveat still holds: a response arriving before `observe()` runs still throws. The property is public, so callers referencing `logout` as a field probably exist and need a look. A test should check that after `observe()`, a logout response reaches `callback.onDone`, exactly as it did before the rename.